The dating "find" home screen crashes as soon as it opens: setting up its listeners and pulling to refresh both fail. It should work again. For unmarried users it should show the four member lists (looked at me, like me, I like, like each other), each with its unread count and latest member's avatar. Tapping a list opens that list. Pull-to-refresh reloads the counts and avatars. For every user, the activities entry should open the full activity list. Without this the find tab cannot be used at all.

Right now `initListeners` binds ButterKnife and then throws in two places. The first throw sits inside the branch for anyone whose married flag is not "1". The second comes after that branch, so every user hits it. `onRefresh` also just throws. So the fragment cannot get past setup, whatever the account. The parts that do work are the two maps, `badgeCounts` and `avatarData`, and a handler that is woken with message 0. Those appear to be the rendering path. What is missing is the view wiring and the network calls that fill those maps.

For the unmarried branch I need the refresh layout, the four entry rows, their badge views and their avatar images. These are three parallel sets of views, always handled in the same order. So I'll bind each set as a ButterKnife list. I'll add one static array of keys: lookedMe, interestedMe, meInterested, interestEach. Index i then means the same list everywhere: the FindPosition extra, the key inside "waitNum", and the key in the latest-member reply. The alternative is twelve separate fields and four near-identical click listeners. That is longer and makes it easy to cross-wire a badge with the wrong list.

Each entry opens `DatingFindConcernsListActivity`. It passes its index as "FindPosition" and uses the same index as the request code. That gives codes 0 to 3. The activities entry, `find_active`, is wired for every user, outside the married check. It opens `DatingFindActiveAllListActivity` with request code 4, so it can't collide with the list codes. The existing `onActivityResult` still needs a look to confirm how it treats these codes. For unmarried users I also make the refresh layout visible, register this fragment as its refresh listener, and call `onRefresh` once so the screen fills on first show. For married users the refresh layout keeps whatever visibility the layout gives it, probably hidden.

`onRefresh` sends two independent requests, both carrying the user's token. `queryWaitNum` returns a "waitNum" object. For each key I read `key + "Num"` into `badgeCounts` against the matching badge. `queryLastestInterestMemeber` returns one member object per key. I put it into `avatarData` only when it is present, so an empty list leaves its avatar alone. Each reply sends message 0 on success, so whichever finishes first draws its half. Only the counts reply stops the refresh spinner, because it always comes back for the refresh. That choice is worth keeping an eye on.

The replies are asynchronous and can arrive after the view is gone. Once ButterKnife is unbound, the bound fields are null. So the counts callback returns early when `refresh` is null, and the avatar callback checks `avatars` before touching it. A failed request leaves the maps as they were and only clears the spinner. A missing count comes through as null from `getInteger`, so I should check that the handler copes with that.

The other find fragments are being filled in alongside this one: the concerns list that reads FindPosition, and the activity list. The UI test for dating should cover this screen. It should check that an unmarried user sees the lists and that tapping each one opens the concerns list with the right position. It should also check that the activities entry opens the activity list for both married and unmarried users. Finally, it should confirm that the screen no longer crashes on open or on pull-to-refresh.